The new-style file preview screen no longer builds against the reworked cloud-drive menu layer. The bottom bar, the menu item type, the More dialog, the menu handlers, the comment channel and the creator lookup now expose different names, but the preview activity still calls the old ones. The preview screen should work against the current menu layer and behave as before: the same menus, download and open-with swapping, comment-count titles, the More button, the auto-download on open, and cleanup on destroy. Until then, file preview cannot ship.

Right now the preview activity holds its download, open-with and extra menus as SpaceMenuObject and reads their title and id fields. It drives the bottom bar through setMenuEnabled, isMenuAvailable, performMenuClick, updateMenuTitle, findMenuObject, refreshMenus, hasMoreMenus, containsMenu, onDownloadFinished and onConfigurationChanged. The reworked menu layer is built around SpaceMenuItem, which has menuId and name, and the bar view, the More dialog and SpaceMenuController are written against that type. So the activity is the piece that no longer lines up. What I need is a faithful move to the new vocabulary, not a change in behaviour.

Most of the work is one name for another. Enabling and disabling the menus while file info loads becomes setEditMode. Checking for item 10 becomes containsMenuItem, and clicking it for the user becomes notifyMenuClick. Title updates for the comment item 80 and the download item become setMenuItemTitle. Lookups use findMenuItem, the relayout is refreshMenuLayout, and the message-104 handler and the edit-finish broadcast call dismissDownloadToast before swapping item 10 for open-with. Dynamic menus built from the parsed JSON are made with SpaceMenuItem.create. The forward menu's handler is invoked through onMenuClick. The comment channel calls are renamed too: registerSubscribers, unregisterSubscribers, registerBottomButtons, unregisterBottomButtons, and sendContainerInfo when the preview platform version is 2. Configuration changes are forwarded to the bar through handleConfigurationChange.

The More button is the one spot where I won't simply rename. There is no longer a single "has more" query, and the activity already checks for overflow in updateGuideTipVisibility by comparing getAllMenuCount with getBottomMenuMax. I'll reuse that comparison for the More button. It keeps one definition of overflow in the file, and the condition stays as it is: strictly more menus than the bar can show, and the file not expired. I could add a convenience method on the bar instead, but that grows the view's surface just to save one line.

The creator lookup needs care. I'm switching from getCachedCreatorUid to CSpaceCreatorHandler.parseUserId on the creator email, and I keep the rule that a result of 0 means falling back to parsing the creator nick as a uid. I still need to confirm that parseUserId returns 0 when it finds nothing, as the old call did. If it doesn't, the fallback silently stops running. Likewise, sendContainerInfo should probably do the same channel binding that bindConversation did; I'll check that before relying on it.

There are some edge cases to keep. In initDownloadMenuItem the title compare still reads the old name before assigning the new one, and it pushes the update to the bar only when the text changed and the bar exists. Both auto-download paths still check that item 10 is present before clicking it. The bar is still disabled before file info arrives and enabled again in each success branch, so a premature click is still blocked. Whatever SpaceMenuController and the other callers of these bar methods need should land together, and any remaining users of the old type elsewhere still need a look.

Tests should pin down the behaviour that these renames could quietly break. Opening with the download flag should click item 10 exactly once when it exists, and not at all when it doesn't. Comment counts above zero should give item 80 the count title, and zero should give the plain title. The More button should appear only when the menu count exceeds the bar maximum and the file isn't expired. Download finish should swap item 10 for open-with. The bar should stay disabled until file info arrives.